VideoShareAnalyticsReceiver still reaches Koin through project-local wrapper imports and a separately held static instance. The Koin access should go through the real Koin library types and its global context, so the receiver uses the same Koin instance as the rest of the app.

Right now the receiver imports KoinComponent and Koin from the short packages `component` and `koin`. Its getKoin reads a static field, KoinHolder.koin, and throws IllegalStateException("KoinApplication has not been started") when that field is null. The lazy analytics dependency resolves through this method on the first onReceive. So if that holder field and the global context ever differ, the receiver resolves against a different, or missing, instance. Other KoinHolder classes, PageComponentSerializer and the DefinitionFactory cases are moving to org.koin.core imports and GlobalContext.INSTANCE.getOrNull() in the same pass, so the receiver should match them.

I keep the null check and the exact exception message. Before startup, behaviour stays the same: getOrNull returns null and the receiver throws. I only swap the two imports and the lookup. A test should check that getKoin returns the started instance once Koin is running, and that it throws with the same message before startup.